Several helpers in CommonUtils, among them getScreenHeight, getScreenWidth, getDeviceId and the language lookup, put a value into a local variable and return it on the next line. The variable adds nothing and static analysis flags it. The same pattern shows up elsewhere in the app. Clean it up so each method returns the value directly, with no change in behavior.

In getScreenHeight and getScreenWidth, the display height or width from wm.getDefaultDisplay() goes into a local int that is returned at once. getDeviceId stores the TelephonyManager's getDeviceId() result in a String called deviceid and returns it. The language method, after picking a locale from the configuration, stores locale.getLanguage() in a local and returns it. None of these locals is read twice, checked or logged, so they are just noise and are probably the "declare then immediately return" warning from the linter. The fix is to return each expression directly. I'm keeping the trailing Chinese comments on the return lines so their meaning stays with the call.

I'm not changing the deprecated getHeight/getWidth calls or how the locale is chosen. That work is separate, and mixing it in would make this cleanup harder to review. Evaluation order and return types stay exactly the same, including a possible null from getDeviceId, so callers need nothing. The same pattern is being removed in WXEntryActivity, PublishArticleActivity and RichTextView. No new test is needed; the existing behavior should just stay the same after the change.